The console's home page lists every task that the installed modules' descriptors define. That includes tasks nobody should start from there: dialogs of other pages, RPC endpoints and the frame's own tasks. The page should work like the real console. It should offer only the tasks of the roles assigned to the logged-in user, and each link should carry the task's display name. A task made in Plug-in Studio and placed in a role should also appear there under its name.

The portal test's old name says the home page lists the tasks of the modules' descriptors, so role assignment plays no part in what a user is offered. That is why dialogs such as base.DGEditFilter, RPCs such as PKI.ValidateCertRPC, and frame tasks such as fw.Header and fw.Startup can end up as links. I want the page built from the user's roles. The role data already exists: InfoFactory builds a RoleInfo per role and attaches its tasks, so the home page can read the user's roles there and not the descriptor registry. Filtering the descriptor list by a blacklist of internal ids would be fragile and still ignore who the user is.

Edge cases come from roles no module installed, such as a Plug-in Studio task's role made in the directory. Such a role has no install descriptor, and InfoFactory currently gives it order -1. It should get a neutral order of 500 so it sorts sensibly. Studio-generated tasks write their name as a display-name element. It probably needs to move into a defaultDisplayName url-param, where eMFrameUtils.getDisplayName reads it. Roles are read at login, so the Studio test must start a new login to see its task, and it must pass rbsRole. Because the role setup now persists in SystemConfig.properties, the test support should restore that file at shutdown.

In this test class I add a check after configure(adminClient()). From the first h2 onward, the home page must link base.CreateClass as "Create Class" and base.Reporting as "Reporting". It must not link the internal tasks. The module-install expectation also changes. DirXML's GCVXMLEditor and DirXMLScript's ScriptEditor are dialogs of their pages and belong to no role, so they leave the table of tasks users start. The remaining modules keep the task and role their install description gives them.